The player error screen imports the theme's LiveEventsTypography under a lowercase alias, liveEventsTypography, so every text style in this file reads as if it came from a local variable. This hides where the styles come from and breaks with the project's naming conventions. The file should refer to the typography object by its real name. What the error UI shows and how its titles, subtitles and buttons are styled must not change.

Right now the file brings in com.selvoro.player.theme.LiveEventsTypography with "as liveEventsTypography" and then reads subTitleSmall, headingSmall and caption through that lowercase alias. It is used in the primary and secondary button texts of ErrorButtons and in the title and subtitle texts of ErrorTitleAndSubtitle. The alias looks like a local value or a parameter, which misleads readers. It also probably exists only to get around a style or lint complaint instead of following the declared name. Why the alias was added in the first place is unclear to me.

I'll drop the alias from the import and replace each alias use with LiveEventsTypography directly. I'll keep every .copy(...) override exactly as it is: theme_extra_dark for the buttons, theme_gray88 for the title and subtitle, and TextAlign.Center everywhere. That way the rendered result stays the same. This only works if nothing else in the file is called LiveEventsTypography, or the name would collide. I also need to search the rest of the file and related files for any remaining use of the lowercase alias, because a leftover use would fail to compile. No behaviour changes, so a compile check plus the existing VideoErrorSamplePreview or a screenshot test should be enough to confirm the styles look the same.